The settings screen is wired to helpers that are being moved or retired. It imports the multi-purpose callback class from app.callback and the entry list type from app.entries, and neither location is where those pieces are meant to live any more. Because of this, the file stops building once the neighbouring packages are reorganised. I want the screen to compile against the current homes of these helpers. The summary text, the dialog dismiss, option clicks and the share action must keep behaving exactly as before. Nothing a user sees on the settings screen should change.

Today SettingsUiKt builds its remembered callbacks from two small indexed dispatcher classes. DispatchAction from app.callback covers three of them. Case 14 is the derivedStateOf that computes the summary from selectedState and context. Case 18 is an option row's onClick, which captures onValueChange and option. Case 25 is the share action over state and sharedUris. The dialog's onDismiss is instead a TaskDispatcher with case 10, capturing dialogVisible. The file also pulls EntryList from app.entries. Those homes are going away, so the file has to point at where the classes now live.

The index-based pattern stays. Each class switches on an integer and captures a few values, and rewriting these as inline lambdas would touch the remember/changed blocks for no gain. Cases 14, 18 and 25 move to TaskDispatcher with the same indices and the same captured arguments. The dismiss case moves to StateUpdater in app.editor, and its constructor takes a typed state, so dialogVisible gets cast to S0.a0_2. EntryList is imported from enums instead. The composer keys stay as they are: summaryChanged, dismissChanged, clickChanged and stateChanged. The casts at the use sites to Function1, If.a_2 and Function0 also stay.

The risky part is that indices are only meaningful inside the class that switches on them. I still need to check that TaskDispatcher's cases 14, 18 and 25 do what DispatchAction's did, and that StateUpdater's case 10 is the dismiss. I also need to check that each class implements the function interface its call site casts to. The cast on dialogVisible must hold at runtime, so its actual type needs a look where it is created. TaskDispatcher is used without an import here, so it presumably resolves from this package, and I should confirm that. Other files that still reference DispatchAction or app.entries.EntryList need the same move before the old package can go.

A test should open the settings screen and check that the summary text still reflects the current selection. It should tap an option and confirm onValueChange receives that option. Dismissing the dialog should update dialogVisible as before. Triggering share should act on the current state and sharedUris, with no cast failure along the way.